Three coroutines (LoadUserCoroutine, OptimizeRouteCoroutine, UploadRoutesCoroutine) each copy the same inline logic to write a fresh payment package into the stored user. They need one shared behaviour so the rule that nothing is saved without stored user data stays consistent.

Right now LoadUserCoroutine, OptimizeRouteCoroutine and UploadRoutesCoroutine each read userPreference.getUserData(). Each safely casts the result to UserUI and, only if that works, calls setUserData with a copy carrying the new paymentPackage. Nothing is written when no stored user exists, and nothing is written when the stored value is not a UserUI. That rule is written three times, and each call site imports UserUI just for this cast, so the copies can drift apart.

The view models all extend BaseViewModel and all have userPreference, so I'll put a savePaymentPackage(user: IUser) method there. It does exactly the same cast-and-copy. The call sites then pass status.data, result.data!! or result.data as IUser, and the UserUI imports in the coroutine files go away. In UploadRoutesCoroutine the save still happens before updatePricingPlans and the upload. The method should be tested for two things: it copies only paymentPackage onto an existing UserUI, and it leaves preferences untouched when getUserData() gives nothing.